In ArticuloSolicitudCarga.convertJSONArrayToArray, the local array is named condicion, which suggests conditions instead of load-request articles. This is misleading to anyone reading or maintaining the converter. Give it a name that says what it holds, with no change in behaviour.

Today convertJSONArrayToArray in ArticuloSolicitudCarga creates an array sized to jarray.length(). It fills each slot by passing jarray.getJSONObject(i) to convertJSONObjectToObject and returns the array. The logic is fine. The only problem is the local name, condicion. It probably came along when similar converter code was reused, and it misleads the reader into thinking the method returns conditions. I'll rename it to solicitudes, which matches the element type. It's a purely local rename, so the signature, the exceptions thrown, and the loop bounds stay the same. No callers are affected.

The Envase converter has the same problem: its array is called formato. I'm renaming that one to envases at the same time so the two converters read the same way. No new test is needed. Any existing conversion tests should still pass, since output and JSONException behaviour don't change.